The report dialog on an anchor's detail page has no test coverage. We need a check that opening an anchor profile, choosing Report from the more menu and typing a reason updates the character counter. The counter should read the reason's length against the limit, "13/200" for "Spam messages". Without this check, a regression in the counter could ship unnoticed.

The existing UserTest flow already drives deep links and walks through started activities with launchNext, so I can extend it. I'll start a view_anchor_detail deep link for id 100002 and step through the intermediate activities to reach the anchor screen. Then I'll find DetailFragment and wait until tv_name_top has text, so the profile has loaded before I interact with it. Clicking view_more should show a BottomSelectDialog. I'll find its Report entry by the R.string.report text, not by position, so a menu reorder won't break the test.

After that click, the ReportDialog should be attached to the detail fragment. I'll set "Spam messages", which is 13 characters, into its et field and assert that text_size reads "13/200". I'm assuming the counter updates synchronously through a text watcher. If it turns out to be posted, I'd probably need the same waitFor helper. The two launchNext calls before the anchor activity reflect how the routing is expected to chain, and that still needs a look.